The video detail screen misbehaves in several ways. It discards a video handed over through its own documented extra whenever the list's "VideoListData" extra is missing, so the player and buttons never bind. The orientation listener keeps running after the screen closes. On Android 14 and later, downloading still demands the storage permission, which is not granted, so downloads are blocked. Sharing a downloaded video starts its chooser from the application context rather than the screen. The screen should keep the model it was given, stop orientation tracking when it closes, allow downloads on API 33 and above, and share from the screen.

In onCreate, two earlier branches may set modelVideo, probably from the screen's own documented extra. Right after the DatabaseHandler is created, though, modelVideo is unconditionally reassigned from getSerializableExtra("VideoListData"). A caller that uses the other extra therefore ends up with null, and initData returns early. I only want the lists' extra read as a fallback, so I wrap the read in a null check. Setting the extra back into the intent from the branches would also work, but it is clumsier. A caller passing both extras now gets the branch result, which is the documented path.

The OrientationEventListener is a local variable in onCreate. It is enabled when the device can detect orientation, but nothing can ever disable it, so it keeps receiving sensor callbacks after the activity is gone. I make it a field and disable it in onDestroy, after videoView.release() and before super.onDestroy. Calling disable() on a listener that was never enabled should be harmless, but I still need to confirm that it is always constructed before onDestroy can run. Since it is created unconditionally in onCreate, that looks fine.

In downloadFile the check `Build.VERSION.SDK_INT != 33` only exempts API 33 from the permission check. On 34 and later the check runs again, and the storage permission cannot be granted there. Changing it to `< 33` matches the actual rule. In the share method, startActivity is called on getApplicationContext() with only FLAG_ACTIVITY_NEW_DOCUMENT set on the inner intent. The chooser intent itself has no NEW_TASK flag, which is fragile from a non-activity context. Launching from the activity avoids that. Separately, the detail API now captures the listener at request time and reports failures with null. That means onGetVideoDetail must tolerate a null model, which I should still check.

For tests, I need to cover several cases. The screen should open with the model under the documented extra alone and bind the player. Opening with "VideoListData" should still work. After the controller destroys the activity, the orientation listener should no longer be registered with the sensor manager. A download at an SDK above 33 should proceed without a permission prompt. Finally, the share chooser should be started by the activity itself.